The in-call speaker button needs to follow bluetooth changes. It should stay current when a headset connects or disconnects, and whether audio is on bluetooth should be readable from the current route. Listeners that register or unregister while being notified must not break dispatch.

Right now the bluetooth listeners sit in a set built by `Sets.b()`. That name does not tell me what kind of set it is, or whether it copes with changes made during iteration. The new call action registers as a `BluetoothStatusChangeListener`, and it probably unregisters when the call view goes away. That could happen in the middle of a notification, or on another thread. A `CopyOnWriteArraySet` iterates over a snapshot, so adding or removing during dispatch is fine. There are only a few listeners and writes are rare, so the copying costs little. Taking a lock and copying by hand before each loop would do the same job with more code.

I also want a helper that says whether audio is on bluetooth. I base it on `getAudioRoute()` so it agrees with what the route sheet shows. A headset can be paired while audio plays through the speaker, and in that case the helper returns false. I still need to check that the call action unregisters itself.

Tests should cover two things. First, a listener that removes itself inside its callback throws nothing, and the other listeners are still notified. Second, the helper returns true only when the route is `BLUETOOTH`.